The width field for the chat popup menu is named as if it were for the user's own messages, but it is used for the layout that shows only the Report option. The misleading name invites misuse. Rename it so it describes that report-only layout, with no change in behaviour.

In ChatPopupMenu, the field selfPopupWidth (58dp) is assigned to popupWidth in the branch that makes tv_chat_report and margin_12 visible and hides tv_chat_copy. That branch is the one where the popup shows Report without Copy. The name suggests it is the width for the user's own messages. That is confusing because there is already mePopupWidth (85dp) next to otherPopupWidth (128dp), and a reader would probably mix up "self" and "me". I want the name to describe the menu layout, not who sent the message, so I'm renaming it to reportOnlyPopupWidth.

This is a rename only. The value, the visibility logic and the kind 12 handling stay the same. I'll update the field declaration and its use at the popupWidth assignment. The field is private, so no other files are affected, but I'll still search the class for any other reference. A test isn't really needed. At most, a check that the report-only popup still measures 58dp.